In the walk-in (散客) order screen, lines are marked as repriced by hand even when the cashier never changed the price. On a product row, raising the quantity with plus gives an amount like 176 for two at 88. That line is then sent with isModify set, because the typed text is not the exact way Java prints a double. A service amount finished unchanged at "198" is also flagged. Separately, finishing a service amount of just "." crashes instead of being ignored. A line should count as repriced only when its amount really differs from unit price × count.

Today both places in this adapter decide whether the amount was changed by text equality. The product row's text watcher and the service row's tv_over click both compare the trimmed text with Double.parseDouble(data.getSjMoney()) * data.getCount() + "". Concatenating a whole-number double below ten million gives a form like "25.0" or "198.0". So an untouched whole-number amount such as "25" or "198" never matches and setIsChangeMoney(1) is set. That flag is probably what goes out as isModify. The service path also guards only against empty text, so a lone "." reaches parseDouble and throws.

The fix is to compare values, not spellings. I'll format both sides with StringUtils.twoDecimal, so "25", "25.0" and "25.00" all match a product of 25.0. Two-decimal rounding also absorbs floating-point noise in the multiplication, to the cent, which suits money. Comparing raw doubles with == would still trip on that noise, and writing a tolerance check by hand seems worse than reusing the existing formatter. For the service guard, I'll replace the isEmpty check with DecimalFormatUtil.isNumber from the new_consultation utils, which needs an import. That rejects empty text and "." alike. I should check that isNumber and parseDouble agree on inputs like "1." or leading signs. The product watcher already parses `money` before comparing, so I can reuse it there. Its own handling of non-numeric text, including ".", stays as it is, and I'm not touching it here.

Tests should cover three cases. First, clicking plus on a goods line and submitting sends purchaseNum 2 with isModify 0. Second, setting tv_sj_money to "." and clicking tv_over leaves the stored sjTotalMoney at "198" without crashing. Third, finishing an untouched "198" service amount leaves isChangeMoney at 0.